The search handler in the content provider still builds against APIs that the rest of the provider layer has moved away from. It declares its working cursor with the old query cursor type, treats result rows as the old seeker row type, and reads the search cache through a results map and a pending set that are no longer how the cache is exposed. The other handlers have already moved to the current cursor, registry and cache APIs. This handler needs the same move so that the module compiles and search keeps returning local and online results as it does today.

Today the handler splits the phrase into tokens and builds full-text terms. A quoted token becomes an exact phrase and a bare word becomes a prefix term. It holds a `QueryCursor` while it does this. It then looks up any cached online response with `searcher.searchCache.results.get(phrase)`. If nothing is cached, a phrase of two or more characters starts an online search. It sorts the online results with `SeekerSearcher.RESULT_ORDERING`, maps them through `RESPONSE_TO_ROWS`, and stores the transformed list as an `AbstractList`. It then checks under the cache lock whether the phrase is known, using `results` and `pending`. Finally it walks the rows as `SeekerRow` and drops repeats by `UniqueSearchToken`.

The cause is that the surrounding types changed. Cursor handling now goes through `cursors.SafeCursor`, which the calls handler already imports. The search cache probably exposes its entries through a `cache` with `getIfPresent` and its in-flight phrases as `pendingPhrases`. The row type that carries `getUniqueToken` and `toCursorRow` is now `search.AppointmentStateListener`. That name is unclear for a search row, but it is the type the rows really are, so I cast to it rather than inventing a wrapper. I will confirm that it declares both methods.

I keep the logic as it is and only retarget the types and accessors. One alternative would be to add a compatibility shim on the cache that brings back `results` and `pending`. That would leave two ways to reach the same state, and the `synchronized (cache)` block depends on reading one consistent view. The known check must use `getIfPresent` and `pendingPhrases` inside the same lock, so that the result check and the pending check still see the same state. I also widen `onlineRows` from `AbstractList` to `List`. `Lists.transform` is only promised to return a `List`, so relying on the concrete subclass is fragile.

Edge cases stay as they are. A null from `getIfPresent` still maps to an absent `Optional`. Phrases shorter than two characters still never go online. Duplicate unique tokens are still skipped in iteration order. I need to check that `getIfPresent` has no side effects, such as loading, that `results.get` lacked. If it did, a miss could trigger work inside the lock. I also need to check that `pendingPhrases` is guarded by the same monitor.

Tests should pin down four things. The quoted-phrase and prefix term building still holds, for example foo "bar baz". A cached response suppresses a new online search. A short phrase never starts one. Known is true when the phrase is either cached or pending. Duplicate tokens across local and online rows yield a single cursor row.